Plain web addresses, email addresses and phone numbers in text shown by the HtmlText composable are not clickable. Only links written as HTML anchors work. Bare URLs and numbers in the content should become tappable links too. Anchors from the HTML must still open their own targets, even when their visible text looks like a different URL or a phone number. Otherwise users cannot follow contact details or addresses that appear as plain text.

Today the factory block of the AndroidView builds the TextView and runs LinkifyCompat.addLinks with Linkify.ALL, then Linkify.addLinks with Patterns.PHONE and the tel: scheme, directly on the view. At that point the view has no text. The update block later sets the HtmlCompat.fromHtml result as the text, and nothing linkifies it afterwards, so only the anchors parsed from the HTML become URLSpans. Moving the same two calls into update, after the parse, is not enough. Linkify with a non-zero mask clears the URLSpans already in the Spannable, which would wipe out every HTML anchor.

So in update I wrap the spanned result in a SpannableString and run both linkify passes on that copy. Then I walk the URLSpans of the untouched spanned result. For each one, I remove whatever URLSpan now covers that range in the copy and put the original span back with its start, end and flags. The HTML link then wins over any link detected inside its text. Because getSpans also returns spans that only partly overlap, a detected link that crosses an anchor edge is probably dropped too, which is acceptable. LinkMovementMethod stays set in the factory. Tests should check that a bare URL and a phone number in plain text get spans, with tel: for the number, that an anchor keeps its own href, and that an anchor whose text is itself a URL ends with a single span pointing to the anchor's href.